The download task class uses inconsistent naming for its static fields and an unhelpful parameter name. Two static final constants, the thread factory and the pool work queue, use a lowercase mixed style with an "s" prefix, unlike the neighbouring UPPER_SNAKE_CASE constants such as MY_CORE_POOL_SIZE. The post-execute callback's Boolean parameter is named "aBoolean", which says nothing about what it means. The wanted outcome is consistent constant naming and a parameter name that states its meaning, with no change in behaviour. This keeps the class readable and in line with the style checks.

DownloadTask builds its own ThreadPoolExecutor, MY_THREAD_POOL_EXECUTOR, from MY_CORE_POOL_SIZE, MY_MAXIMUM_POOL_SIZE and MY_KEEP_ALIVE. It passes in two other static finals, my_sThreadFactory and my_sPoolWorkQueue. Those two names mix a Hungarian-style "s" prefix with underscores, which clashes with the upper-case constants right beside them. onPostExecute takes a Boolean named aBoolean, which is just the name an IDE generates. The method branches on it to publish the final progress and set mState to DOWNLOADED, so the value really means whether the download succeeded.

I'll rename the two fields to MY_THREAD_FACTORY and MY_POOL_WORK_QUEUE, keeping the MY_ prefix the other constants use, and update the executor constructor to use them. I'll rename the parameter to success. An alternative would be dropping the MY_ prefix entirely, but that would touch MY_THREAD_POOL_EXECUTOR. That one is public and probably used from other classes, so renaming it would spread the change, and I'm not doing it here. The two fields I'm renaming are private, so nothing outside this class can refer to them. A search of the class should still confirm I've caught every use. The parameter rename stays inside the method and doesn't affect the override.

Behaviour must not change. The queue capacity stays at 10, the thread name prefix "DownloadTask #" stays, and the executor arguments keep their order. There's no new logic to test. The existing build and any download tests just need to pass, and a quick check that the class compiles and the style warnings for these names are gone is enough.